When the promoter dashboard is the tab a pager shows first, its leaderboard/level data can fail to load or run before the view exists, because the visibility hint arrives before the fragment's view is created. The level should load reliably the first time the fragment is actually visible.

Right now setUserVisibleHint calls loadPromoterLevel as soon as the hint is true and levelLoaded is false. A ViewPager often sets that hint before onCreateView runs, especially for the initially selected page. At that point the view, and probably the widgets the load result populates, do not exist yet. So the load either touches null views or runs too early. I can't simply move loading into onCreateView, because that would load for pages that are created but never shown, which defeats the lazy-load intent the javadoc describes.

I'll split the responsibility. setUserVisibleHint only loads when getView() is non-null. onCreateView, after it sets up the promoter and non-promoter layouts, checks getUserVisibleHint() and !levelLoaded and loads there. The levelLoaded guard keeps the two paths from double-loading. I'll update the javadoc to say this. A test should cover two cases. First, a hint set before view creation leads to exactly one load once the view exists. Second, a hint set afterwards still triggers the load.